Setting the withdrawal password for the first time sends both MD5-hashed password values (opwd and npwd) as query parameters in a GET URL. The other balance calls do the same: verifying, changing and withdrawing. Password values should not travel in request addresses. They should go in a POST body, and each URL should carry only non-secret identifiers.

Separately, if the server's reply can't be parsed, the status check after the set-password request crashes. A reply that can't be read should be handled without crashing.

Today, when the two entries match, the confirm handler calls ZenmeVanUrl.getBalanceSetPwd(uid, passwordMD51, passwordMD5). That call appends opwd and npwd to the query string. initData then issues a GET to that URL. In the response callback, tmp_state is filled from the JSON. A JSONException is only printed, so tmp_state can stay null, and tmp_state.equals("1") then throws.

I'll reduce getBalanceSetPwd to take only uid and keep the pt=9&m=i route. initData will build a RequestParams with opwd = passwordMD51 and npwd = passwordMD5, keeping the current mapping, and send it as a POST. Those fields are already set before initData runs, so there is no need to thread them through as arguments. I considered keeping the three-argument builder and parsing values back out, but splitting the route from the body is cleaner. The builder's comment will say who supplies the body. I'll flip the check to "1".equals(tmp_state) so a null state falls to the existing else branch instead of crashing.

Because the ZenmeVanUrl signatures change, the sibling screens have to move too. BalanceChgPwd, BalanceNewPwd and the withdrawal dialog each need to send their password fields (opwd, npwd, txpwd) in a POST body. The server probably has to accept these from the POST body for pt=8 and pt=9; that still needs a look. A test should confirm several things: the request is a POST, the URL contains uid but no opwd or npwd, and the body carries both values in the right order. A malformed reply should also not crash the activity.